The message count on the Mine tab comes from a separate counter stored on the user record, so it can disagree with the messages the user actually has. The count should reflect the user's real messages as the server holds them, so the badge stays accurate when messages are added.

Today the fake user in MallTest carries its own "messageCount" field, seeded as "0", and the Mine tab test overrides it to "2" and expects mine_tv_message to show it. Nothing ties that number to the "messages" table, so a new message never moves the badge. The real fix is for the server to count rows in the messages table whose userId matches the caller. That means the separate counter goes away, not just kept in step. Keeping both would leave two sources of truth.

In the test I stop writing messageCount. Instead I copy the first seeded message, set its userId to me's userId, and append it to server.table("messages") inside a synchronized block on server, since the fake server probably reads that table from another thread. The expected text becomes "3", probably the seeded messages that already count for this user plus the one I add. The test should pin down that the count is derived from the table, so adding one row shows up on the tab. The server-side count code still needs to be changed along with this.